On the centers map, the marker icons do not follow the zoom. Markers keep the same bitmap after the user zooms in or out, so they look wrong at most zoom levels. Each time the camera stops moving, the markers should switch to the icon that matches the zoom bucket now shown.

CallbackDispatcher is the project's shared callback object. It holds a target and is handed out as many listener types, and it chooses per-kind behavior from that target. The centers map controller is moving to the named GoogleMap APIs (OnMapReadyCallback, setOnInfoWindowClickListener). It needs an object it can register as the map's camera idle listener, one that asks CenterMarkerCache to refresh icons. The dispatcher does not yet implement GoogleMap.OnCameraIdleListener. I'm adding that interface and an onCameraIdle that casts target to CenterMarkerCache and calls showMarkerIcons(zoomLevelBucket()).

A switch on kind would match how the other methods here are written, but only the marker cache (kind 18) is ever given to the map as this listener. So the method ignores kind and casts directly, and I'll document that assumption. If any other caller registers a dispatcher here, the cast fails, so the registration in the map controller still needs a look. A test should pin down that a camera idle event calls showMarkerIcons with the bucket the cache computes from the current zoom.